In SystemComponentActivity, the showSystemLockDialog method names its dialog builder "builder1". There is no second builder in the method, so the numeric suffix suggests a sibling that does not exist and makes the method harder to read. The name should be plain and descriptive. Dialog behaviour must not change in any way. That covers the theme picked by Android version, the inflated view, the title, both buttons and the dismiss handling. The change is purely a readability cleanup so that future edits to this dialog are less confusing.

Right now showSystemLockDialog declares an AlertDialog.Builder called builder1 and sets it to null. It then assigns it in one of two ways. On Lollipop and later it uses the Theme_Material_Light_Dialog_NoActionBar theme. Before Lollipop it uses the plain constructor. After that the same variable receives the inflated system_components_main_view, the "System Lock(Labs)" title, the OK and CANCEL listeners and a dismiss listener. Finally it calls create().show(). Only one builder ever appears in the method, so the "1" carries no meaning and reads like something left over.

I'm renaming it to builder. A more specific name such as lockDialogBuilder is possible, but the method is already about that single dialog, so builder is enough and matches common Android usage. It doesn't clash with anything in the method. The dialog callbacks use their own parameters, dialogView and dialog, and the outer variable isn't referenced inside the anonymous classes. That means the effectively-final rules don't come into play. I'm keeping the rename narrow on purpose. The comments note that the finish calls run twice after OK or CANCEL, and that the OK and CANCEL code is duplicated. Both of those are worth a separate look, but folding behaviour changes into a rename would make the rename harder to review.

Every use of the variable has to change in the same pass, or the method won't compile. That means the declaration, both branches of the version check, setView, setTitle, setPositiveButton, setNegativeButton, setOnDismissListener and the final create().show(). The variable is local, so nothing outside the method depends on its name.

Because nothing observable changes, a test only needs to confirm equivalence. On both an API level at or above Lollipop and one below it, the dialog should still show the same title and content view. Pressing OK, pressing CANCEL or dismissing it should still finish the activity the same way as before. A clean compile is the main check here.